Data classes used for results, events, settings and screen arguments expose their properties with an odd "Value" suffix (productIdValue, snackBarItemValue and so on). Callers have to use these awkward names everywhere. The properties should be readable under their plain names (productId, productOptionsList, snackBarItem) across the app, with no change in behaviour.

In WishUpdater, every success branch of wishUseCase.execute reads r.productIdValue. It then hands that to onOptionsChanged, or to onResult together with r.productOptionsList and r.snackBarItem. The result type already exposes productOptionsList and snackBarItem under plain names, so productIdValue is the one inconsistent accessor here. The same pattern shows up in SavedTabEvent, SearchEvent, UserNotificationSetting and the saved arguments of AddPriceNotificationViewModel. The model classes are probably being renamed to plain property names, so each caller has to switch to the new name in the same change or it will no longer compile.

The fix here is only a rename at the three call sites. Threading, tracking and the emptiness check stay exactly as they are. Before finishing, I still need to search the project for any remaining "…Value" accessors on these types. I also need to check that nothing serialises them by property name, because a renamed field could quietly change a JSON or Parcel key. A test should confirm that onOptionsChanged and onResult still receive the product id from the result unchanged.